On the broke-active screen, tapping the start time and then dismissing the date picker without choosing a date should not go on to open a time picker. Users who back out of the date step expect nothing more to appear. A test should pin this down.

In the publish-job flow test, the second step opens BrokeActiveActivity and uses pickTime on tv_start_time and tv_stop_time. Those calls probably cover only the happy path, where a date is picked and then a time. Nothing checks what happens when the user cancels the date dialog. If the date listener or a dismiss handler moves on to the time step anyway, a TimePickerDialog would pop up with no date behind it.

I'll add the cancel case to the existing step, just before the normal pickTime calls. It clicks tv_start_time, cancels the latest ShadowDialog, idles the main looper so any posted follow-up runs, and asserts that the latest dialog is not a TimePickerDialog. Running it first also checks that a cancelled attempt does not stop the later pick from giving the expected "2030-06-1 14:30" text. Whether the activity already behaves this way still needs a look. If it doesn't, the picker code in the activity has to change too.